The real-name verification checks in IntentHelper compare `real_name_verify` against bare numbers 0, 1, 2 and 3. This happens in the action gate and in `openPhysical`. A reader has to rely on nearby comments to know which number means not submitted, under review, rejected or verified. Those comments repeat the numbers and can drift from the real status codes. The checks should use the named verification statuses that `UsersBean` already defines, and the comments should describe states rather than numbers. Behaviour must stay exactly the same: same toast, same dialogs, same routing to PhysicalAuthActivity.

Two places in IntentHelper branch on `bean.real_name_verify`. The first is the gate in front of actions such as `ACTION_DOCTOR`, `ACTION_ARCHIVE`, `ACTION_POCKET_PAYMENT` and `ACTION_REGISTERED_BESPEAK`. There, 1 shows the "实名认证审核中，请稍后" toast and returns. 0 shows the "您还没有实名认证哦" confirm dialog and returns. 2 shows the "实名认证有误，请重新提交" dialog and returns. 3 falls into an empty branch, so the action continues. The second place is `openPhysical`. It opens PhysicalAuthActivity for 0, 2 or 1, and goes on to the health-card and sign checks only for 3. Any other value opens nothing. The meaning of each number lives only in the comments and in one trailing "3认证成功" note.

The problem is readability and drift, not wrong behaviour. `UsersBean` already exposes STATUS_NAME_VERIFY_NONE, STATUS_NAME_VERIFY_ING, STATUS_NAME_VERIFY_FAILED and STATUS_NAME_VERIFY_SUCCESS. So the fix is to compare against those constants, and not to add a new enum or helper in this file. An enum would mean changing how `real_name_verify` is parsed and stored, which reaches well beyond this file. A local helper such as "isVerified" would hide the three separate outcomes that the gate needs. Substituting the existing constants keeps every branch and its order intact.

The one real risk is the mapping. Before relying on it, I still need to open UsersBean and confirm the values: NONE must be 0, ING must be 1, FAILED must be 2 and SUCCESS must be 3. If any constant differs, the swap silently changes which dialog appears. For example, a rejected user could get the under-review toast. The constants must also stay compile-time ints of the same type as `real_name_verify`, so the `==` comparisons keep their meaning. Other edge cases stay as they are. An unknown value still passes the action gate. In `openPhysical` it still reaches the else branch and opens nothing. A null bean or an `ecn` of 0 still only gets the failed-load toast. The empty SUCCESS branch in the gate carries over unchanged; this change is not the place to restructure it.

The comments need rewriting as well. In the gate, they will name the states (under review, not submitted, rejected, verified) and not the digits. In `openPhysical`, they will say that non-verified states go to PhysicalAuthActivity, and that values other than the four STATUS_NAME_VERIFY_* codes open nothing. The "3认证成功" trailing note goes away, since the constant name now says it. No other code file needs to change if the constants already exist. Other places in the project probably compare `real_name_verify` with literals too; those are worth a separate search rather than widening this change.

A test should pin down that behaviour is identical for each value. It should feed a cached UsersBean with real_name_verify set to each of the four constants, plus an out-of-range value, through one gated action. It should check toast versus dialog versus continuation. The same inputs should go through `openPhysical`, checking when PhysicalAuthActivity is launched. A small assertion that the constants equal 0 through 3 as expected would catch any mismatch in the mapping.